Several things go wrong in the headlines screen. A failed "load more" loses a page, so later scrolls skip it. A refresh from a message event can go out with the old paging state. Worst, the update download saves to a path built from the whole URL, and when it fails it retries endlessly behind a dialog the user cannot close. A failed update should close the progress and offer the update again.

In `onFailureError` the code only stops the refresh animation. On a load-more (`isRefreshLoad==2`), `count` has probably already been moved to the next page. So when the request with code 10022 fails, I step `count` back, but only while it is above 1 so it never drops below the first page. In `onMessageEvent` the request goes out before `resetRefresh()`, so it probably carries the stale page state. I swap the two calls so the state is reset first.

For the update download, `setSaveFilePath` joins the whole file URL onto the save directory. That gives a nonsense path with the scheme and host inside it. I use `Uri.parse(...).getLastPathSegment()` so only the file name is kept. The `onError` handler calls `downNewsVersion(gradeData)` again, which is a tight retry loop behind a progress dialog the user cannot close. A bounded retry count is one option, but it still traps the user. Instead I dismiss `myDialog` and call `isUpGrade(data)` so the user decides again. `UpGradeProgress` has no dismiss yet, so it needs a `dismiss()` method; its doc comment needs to say a failed download closes it, and the version-check test comment needs to say the version is offered again. Tests should check that a failed download closes the dialog and shows the prompt again, that the saved file is named by the URL's last segment, and that `count` never goes below 1.